In FragmentMembersInjector6, the user-info state provider taken from the parent component is assigned straight into a local typed ValueProvider<ValueHolder<UserInfo>>. The other injectors already adapt similar generic-wrapped app-wide providers before use. This one should be handled the same way, so its type lines up with what its consumers expect.

Today the members injector pulls most state providers from `delegate` and a few from `parent`. `userInfoStateProvider` is read directly from `parent.userInfoStateProvider` into a `ValueProvider<ValueHolder<UserInfo>>`. Nothing converts the parent's provider to that generic shape. The other injectors being updated alongside route similar generic-wrapped providers through `ra.c_2.as(...)`: the UserInfo, accounts, feature and session subjects taken from the app component. This assignment is probably the same mismatch that the helper resolves elsewhere.

I'll wrap only this one assignment in `ra.c_2.as(...)`. That is consistent with the rest of the change and avoids a raw cast sitting at the call site. The neighbouring `delegate` providers and `parent.platformHelperProvider` I leave alone, because their declared types don't involve the parent's wrapped UserInfo stream. I still need to check that `ra.c_2.as` returns the value unchanged at runtime. A test should confirm that the injected fragment receives the same UserInfo state instance the parent component exposes.